The static field on MainmenuActivity that holds the shared banner ad holder is called myTemp. The name says nothing about what it holds, and BudgetActivity and the MainmenuActivity tests reach into it directly, so readers keep having to trace it to learn it is the banner. It should have a name that says it is the shared banner. Behaviour must not change.

MainmenuActivity.myTemp is the one AdViewClass instance that both screens share. createBanner builds it lazily when it is null. AdOnPause pauses it and clears the ad container with removeAllViews. AdOnResume adds AdViewClass.myView back into R.id.ad and resumes it. AdOnDestroy destroys it and sets it to null so the next create builds a fresh one. BudgetActivity works through MainmenuActivity.myTemp, and the test's @Before resets it. I am renaming it to banner. That is a plain rename: every null check, the lazy creation and the reset in AdOnDestroy stay the same.

Because the field is static and read from other classes, every reference has to move together. That means BudgetActivity's create, pause and resume paths and the reset in MainmenuActivityTest. BudgetActivity also declares its own static myTemp, which it apparently never uses, since it always reads MainmenuActivity's. I'll rename it to banner as well so a search for the old name finds nothing, even though deleting it might be cleaner. The existing tests should pass unchanged apart from the reset line. The thing to pin down is that the reset really clears the shared holder, so tests stay independent of each other.